The start-screen tests cannot yet take a user through the home screen, and they interfere with one another. A tap that lands on a ButterKnife-bound control is silently ignored if an earlier test ended before the main looper ran. Settings saved through SPStaticUtils by one test, such as the account or the agreement flag, carry over into the next. Opening the home screen starts the Baidu statistics SDK, which fails on its own thread and can bring down the whole test JVM. The tests need to run independently and reliably through the home screen and its fragments.

Today the shared start-test base gives helpers for the context, launching screens, toasts, dialogs and views found by their text. Its text-based click walks up to the first clickable parent and calls performClick, then returns. Nothing resets state between tests, and nothing opens the home screen or reaches into its fragments. Three problems leak across tests.

The first is ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it back only from a runnable posted to the main looper. If a test taps and ends before the looper idles, every later ButterKnife click in the JVM is dropped. I fix this on two sides. A @Before resets the static enabled field to true by reflection. A tap helper calls performClick and then idles the main looper, so the posted runnable runs within the test itself. The existing click-by-text should go through that helper. The courses support class needs the same reset and gets its own @Before, since it extends AppTestSupport directly and not this class. The body and members supports already idle after each click. Reflecting on a private field is brittle, but ButterKnife offers no public reset. Idling alone is not enough, because a test elsewhere can still leave the flag cleared.

The second problem is that SPStaticUtils caches its SharedPreferences from the first application instance. Robolectric's per-test reset therefore does not wipe it. A @Before calling SPStaticUtils.clear() is the simplest fix and keeps each test's saved settings its own. Any test that needs a setting, like the agreement, must put it after the clear. It can do so inside the test or through a helper that runs during the test.

The third problem is the Baidu statistics SDK, which the home screen starts. It throws on a background thread because the host has no URI-grant service. The crash reporter would then end the JVM. I install a default uncaught-exception handler before each test. The handler ignores a failure whose stack has any frame in a class starting with "com.baidu.". Every other failure it prints and records in a static CopyOnWriteArrayList, which is cleared first. An @After then throws an AssertionError carrying the first recorded failure, so a real background crash still fails the test. I filter by stack frame and not by thread name, because the SDK's threads are probably not named in a reliable way. One edge case remains: a failure that arrives after the @After has run is only recorded, and the clear in the next test's @Before drops it. That is acceptable.

For the home screen I add openHome. It puts isAgreement true and launches HomePageActivity, so the privacy dialog does not block the test. I add fragmentView, which returns the view of the first fragment of a given class, or fails naming the activity. I also add hasStarted, which drains the shadow's started activities, skipping others, and answers whether a given screen was among them. Unlike waitForScreen, it does not wait.

Tests built on this should pin down four things. A ButterKnife button still responds in a test that runs after another test that clicked one. A saved account does not appear in a fresh test. Opening the home screen does not crash or fail the test because of Baidu. A deliberate non-Baidu background exception does fail the test.